The crop dialog's pan-and-zoom picture view has a meaningless class name, Axtoralub1, which tells a reader nothing about what it does. Give it a descriptive name that says it is a touch-driven image view, and update everything that refers to it, so the crop code is easier to read and maintain. Nothing about its behaviour should change.

Right now the view class in the bluereffect package is called Axtoralub1. Its own doc comment says it is the crop dialog's picture, moved with one finger and zoomed with two through a Matrix and a ScaleGestureDetector. In PhotoTextEditorActivity, the crop dialog finds R.id.croplibnames and casts it to Axtoralub1, then sets AppState.cropBitmap on it. RotateClickListener holds one as a field and takes one in its constructor. The EffectCallback comment also names it. The name is unclear, and it makes every call site harder to follow. I'm renaming it to TouchImageView, which fits what it does and keeps the package as it is.

This is a pure rename. I'm not adding a wrapper or an alias, because keeping the old name alive would defeat the point. I'll move the class and its constructor, then update the imports, the cast, the listener's field and parameter type, and the callback comment. The class is inflated from a layout, so loadxasdn1 probably names it by its full class path. That layout, and any other XML or ProGuard rules that mention it, still needs a look and an update. If it is missed, the inflate fails at runtime while the compile still passes. A check should open the crop dialog and confirm the view inflates, pans and zooms just as before.